The network callback types its host as the project's own `BaseActivity`. Related code across the app is moving from unclear short names to the standard AndroidX and Kotlin types: `ComponentActivity`, `Function1`, `CoroutineScope`. This callback should accept and cast to the standard `androidx.activity.ComponentActivity`, so it matches the rest of the codebase and can be built from any component activity. Behaviour must not change.

Today `NetworkChangeCallback` imports `activity.BaseActivity`. Its constructor for kind 0 takes a `BaseActivity`, stores it in the `Object` field `host`, and casts back to `BaseActivity` in two places. On an available network it posts `NetworkCheckTask(connectivity, target, 1)` through `runOnUiThread`, and on a lost network it posts the same task with 0. The only thing it needs from the activity is `runOnUiThread`, which any Android activity already has. So narrowing to a project-specific base class buys nothing here. Related classes such as `DisposableRegistration`, `EpisodeScreen` and `MediaCommandHandler` are switching their activity fields to `ComponentActivity`. They will hand that type along, so this constructor should accept it as well.

I'll swap the import for `androidx.activity.ComponentActivity`, then change the constructor parameter and both casts to match. `host` stays `Object` because the service kind stores something else there. I won't widen it to plain `Activity`: the other call sites standardise on `ComponentActivity`, and using the same type keeps the constructor's signature aligned with what they pass. I still need to check that every caller compiles against the new signature and whether `BaseActivity` has any users left. A test should confirm that onAvailable and onLost still post a `NetworkCheckTask` with mode 1 and 0 respectively on the UI thread.